The SCTV hospitality module still types its side effects with an unclear `d_2` stream type. This no longer matches the shared `ReduxModule` contract, which is now declared in terms of RxJava `Observable`. Its view model registration also passes a parameter name the view model constructor doesn't accept. The module needs to compile against the updated contract again.

Today the module imports `g.c.d_2` and declares `sideEffects` as a list of functions from `d_2<Action>` plus a State supplier to `d_2<out Action>`. The `ReduxModule` interface is moving to `Observable<Action>` and `Observable<out Action>`, so this override must use the same signature or it no longer overrides. The list is empty, so only the type changes and no behaviour does. I'll import `io.reactivex.Observable` and drop the old import rather than alias it, since the other modules follow the same pattern.

The Koin `viewModel` block calls `SctvHospitalityViewModel(redux = get())`. The constructor parameter is probably named `reduxStore`, like the `ReduxStore` that other modules inject, so the named argument becomes `reduxStore`. I should still check that the view model's constructor really uses that name. There are no runtime paths to test beyond the build itself. A useful check is that the Koin graph resolves `SctvHospitalityViewModel` and that `Redux().sideEffects` is empty.